Several UI tests open the screen the app just asked for, and each repeats the same setup and cleanup boilerplate. HomeSearchActivityTest keeps a single controller and does not check that the started screen is the one it expects. We want every test to follow started screens one consistent way: check the type, start the screen, and close them all when the test ends. This keeps the tests short and uniform.

HomeSearchActivityTest holds one ActivityController field. It fills that field by building HomeSearchActivity from whatever intent shadowOf(application).getNextStartedActivity() returns after the search icon is tapped, then closes it in @After with pause, stop and destroy. It never asserts that the next intent targets HomeSearchActivity. If the click starts something else, or nothing at all, the failure is confusing and not a clear mismatch. ChatActionsTest, ChatSettingActivityTest and WithdrawActivityTest each carry their own private open() helper plus a list of controllers, and those copies are nearly identical.

I am pulling that logic into a shared testing.StartedScreens. Its next(type) asserts the component class name and then sets up and tracks the screen. Its start(type, intent) covers screens opened directly with no captured intent, which WithdrawActivityTest needs for MyIncomeActivity. closeAll() tears down each tracked screen and clears the list. Here the field becomes a final StartedScreens, the @After calls closeAll, and the test uses screens.next(HomeSearchActivity.class). The unused Robolectric, RuntimeEnvironment, shadowOf and ActivityController imports go away. The test should still pump until exactly one room result and one user result are listed for "Marigold". Because of the new assertion, it now also fails plainly if the tap opens a different screen.